The navigation menu's default-item lookup, and its callers, use an unclear `m_2` type from `d.a` and one-letter method calls. This makes the code hard to read and maintain. They should use the standard RxJava `Maybe` type and its named operators, with behaviour unchanged.

`NavMenuProvider.getDefaultItem()` returns an `m_2<NavMenuItem>`, imported from `d.a`. It builds that by taking the navigation tree, filtering out pinned sections, flattening the groups with `concatMap`, and taking `firstElement()`. It then wraps the result in an anonymous `m_2` subclass whose `subscribeActual` subscribes the `MaybeObserver` to that source. The type is unclear, and since callers chain calls like `.a`, `.c` and `.d`, the pipelines are hard to read. I switch the return type and the anonymous subclass to `io.reactivex.Maybe`. The existing `MaybeObserver` import already fits, and the filtering and first-element logic stay as they are.

Every consumer of the return type has to move in step. `NavMenuItemsMapper`'s `Function` type and `apply` signature change, and `DualPanelController` uses `flatMap`, `map` and `toSingle` with an empty-`Nav` fallback. `AdController` also moves its `m_2` chain to `just`, `filter`, `map`, `subscribeOn`, `observeOn` and `subscribe`. Other `d.a` types such as `s` and `u` probably still need a look. A test should pin down two things: the first unpinned item is emitted, and an all-pinned or empty tree completes without a value, which produces the empty-route fallback.